The FAQ screen still reaches Compose through a set of project-local wrapper classes for modifier materialization, text, the system back handler, the weight modifier and the lazy column. The rest of the UI code is being moved off these wrappers onto the shared entry points that every other screen uses. Until the FAQ screen is moved as well, it depends on helpers that are on their way out, and the screens behave inconsistently. The screen should look and behave exactly as it does today: same title, same question and answer styling, same back behaviour, same layout.

Right now the FAQ screen builds every layout node by hand: it captures the compound key hash and the current locals, materializes the modifier, and then creates or reuses a node. For materialization it calls `ModifierMaterializer.materialize`. All text goes through `TextViews.text`. That covers the "返回" back button label, the "常见问题" headline, and each item's question and answer. System back is registered with `BackHandlers.handle`, the list modifier is weighted with `ComposeHelpers.weighted`, and the list itself is built with `LazyLists.column`.

These are thin local indirections. The other screens are being moved off the same kind of helpers. The wallpaper screen, the picker content and the floating dock now call `ComposedModifierKt.materializeModifier` directly, and they use `ColumnKt.columnMeasurePolicy` and `Intrinsics.areEqual` in place of their own aliases. If the FAQ screen keeps its wrappers, it is the one place still holding them alive. Moving it means the wrappers can eventually go, and every node-building block in the project then reads the same.

I am going to swap each call site for the shared entry point and not turn the wrappers into delegating shims. The shims would keep two names for one thing, and that split is the exact problem I'm trying to remove. The changes are:
- Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`.
- The back handler becomes `BackHandlerKt.BackHandler`.
- Text goes through `e66.b`. That is the text entry point I'm targeting, though the name itself is unclear.
- The weight call goes to `Formatter.weight`.
- The list call becomes `LazyLists.lazyColumn`.
Both new imports go at the top of the file.

The risk is in the argument lists, so I'm keeping every argument exactly as it is.

For `BackHandler`, the flags stay at `flags << 3 & 0x70 | 6`. That shift moves onBack's change bits into the second parameter's slot, so the target must take the same order: enabled, then onBack, then composer, then flags. I should confirm that. The enabled argument stays `true`.

For each text call, the trailing ints stay as they are (196614 or 196608 or 0, then 1572864, then 65498 or 65530). They are default and change masks, so `e66.b` must have the same parameter layout as `TextViews.text`. Otherwise the font weight or colour silently falls back to a default.

`Formatter.weight` has to accept `(1.0F, true, modifier)` in that order and keep the fill behaviour. The list is weighted so that the back button, composed after it, still fits inside the panel. If the fill flag were misread, the button could be pushed out.

`lazyColumn` must take the same eleven positional arguments, with flags 100687872 and 238, and the remembered content lambda.

The remaining node code does not change. That covers `startReusableNode`/`endNode` pairing, the `composer.getInserting()` branch and the `NodeUpdater.set` calls. So is the `backButton(flags & 0xe, composer, onBack)` masking.

Beyond this file, the other screens are moving in step. After that I need to check whether anything else still calls `ModifierMaterializer`, `TextViews`, `BackHandlers`, `ComposeHelpers.weighted` or `LazyLists.column` before any of them can be deleted. I haven't verified that yet.

A test should pin down the following:
- The FAQ screen shows the "常见问题" headline and the "返回" button, along with each item's question and answer text.
- The answer uses the secondary text colour and the question the primary one.
- A system back press calls onBack exactly once.
- With a long FAQ list, the back button is still laid out and visible below the weighted list.
- Recomposition reuses nodes rather than recreating them.